In the user-loading task, the catch block for a TwitterException builds three error rules named errorRule1, errorRule2 and errorRule3. Nothing in those names says which HTTP status each one covers, so a reader has to check every statusCode to learn what the block does. The rules should carry names that state their purpose: protected account, user not found, forbidden. Behaviour must stay the same, with the same codes, messages and order.

When loading a user fails with a TwitterException, UserDataLoader builds an ArrayList of ErrorRule objects and passes it to activity.app.handleTwitterErrorWithRules. The three rules map 401 to the R.string.is_protected message and both 404 and 403 to R.string.user_not_found, each formatted with "@" and the screenName. The names errorRule1 through errorRule3 only record the order in which the rules are created. The 403 case reuses the not-found message, so with numbered names it is easy to think it is a copy-paste mistake. I'll rename the locals to protectedRule, notFoundRule and forbiddenRule, after the status each one handles rather than the message it shows. I considered folding them into a helper that takes a code and a string id, which the repeated blocks invite, but I'm keeping this to a pure rename so it is trivially reviewable.

Nothing outside this catch block refers to these locals, so no other code needs changing. The raw ArrayList, the StringBuilder formatting and the printStackTrace call stay as they are. The list order stays 401, 404, 403, in case handleTwitterErrorWithRules depends on order, which probably deserves a look. A test, if one is wanted, only needs to confirm that each status code still maps to the same message text.